Tidy the control center view code by dropping casts that add nothing, and the import that exists only to support one of them. The inflater call and the brightness read carry explicit casts the compiler does not need. This is noise for readers and lint. Behaviour must stay exactly as it is.

In createView(), the layout is inflated with a null parent that is cast to ViewGroup. The first argument is an int resource id, so the two-argument inflate overload resolves without the cast. A plain null is enough, and the comment about dropped layout_ attributes still holds.

When the brightness is read, the int from Settings.System.getInt is cast to float before it is stored in brightness. Java widens int to float on assignment, so that cast is redundant too. The try/catch for SettingNotFoundException stays as it is, so a missing setting still leaves the bar at 0.

Once the inflate cast is gone, the android.view.ViewGroup import may have no users left. I still need to search the rest of the class before deleting it, or the build breaks. No other file should need to change. Since behaviour is unchanged, there is nothing new to test. The build passing, and a run showing the panel inflating with the right brightness, is what confirms it.